Recording a short take and then stopping it gives unreliable results. Right after stop() or abort(), isRecording() already reports false while the recording thread is still reading and writing the file. Callers can then start again or use a half-written take. A bare file name also gets saved relative to the process, not in the recorder's root folder. Stopping should report "not recording" only once the take has really ended, and bare names should land in Config.getRootPath().

Today stop() and abort() clear mIsRecording directly, and the loop in record() runs while mIsRecording is true. So the one flag means two things: "please stop" and "a take is in progress". start() returns early when mIsRecording is set. That means a quick stop-then-start can launch a second recording thread on the threadPool while the first one is still draining AudioRecord. The same gap lets a caller that polls isRecording() read the file before the thread has finished it. I am splitting the flag. A new volatile mStopRequested is the request: stop() and abort() set it, start() clears it, and the loop runs while it is false. mIsRecording stays the "take in progress" state and should only turn false when the recording thread leaves record(). I still need to check every exit path there, errors included, so the flag always gets cleared. abort() still sets mIsAborted first, so the thread sees it when it ends.

Separately, setRecordFilePath() takes a path as given. A caller that passes only a file name gets a file outside Config.getRootPath(). I will prefix the root when new File(path).getParent() is null and leave paths that name a directory unchanged. A test should hold a press on the record control, release it, and then check that a named take, for example 0000000_voice.wav, exists in the root folder with the expected samples.